The open-class study screen still points at the old URL helper: it imports ApiUrls from app.util and asks it for the share link by an outdated method name. It needs to follow the helper's current package and method name so the course share link keeps being built.

Right now this activity imports ApiUrls from app.util. When the user shares, it calls openDetailShareH5Url with the activity and openLessonData.getCourseId(), then uses openLessonData.getOpenCourseName() as the title. The helper is being relocated across the codebase, and the share-URL method is named openDetailShareUrl in the version this file should use. So I only repoint the import to util.ApiUrls and rename the call. The arguments and the title and truncation logic around it stay as they are. CommonUtils and DrawableUtils remain on app.util here, and I leave them alone.

The sibling files are not consistent. Some move ApiUrls to util, others to utils, and one keeps app.util while renaming its own methods. I still need to confirm that util.ApiUrls is really the class that exposes openDetailShareUrl with the same (Context, courseId) signature. A check should show that sharing an open course still produces a link for that course's id.